The segmentation drawer controller has a lot of leftover noise: locals that are assigned only to be returned on the next line, and identical TypeToken instances declared three times for the same point type. Token parsing reads each piece into a throwaway String with names like s11, s2 and s21 before converting it. There is also a misspelled variable, "spactingStr". None of this is a bug, but it makes the JSON loading and annotation parsing harder to read and review. Tidy these spots so the code says what it does, with behaviour left exactly as it is today.

Right now replaceEnum builds newText and returns it, and loadException does the same with result. In the JSON segmentation loader I make three Type objects, pt1Type, pt2Type and spacingType, all from new TypeToken<Pt>(){}. Then I parse pt1, pt2 and pixelSpacing with them. The pixelSpacing string goes through a local called spactingStr, which is a typo. In the annotation parsing further down, the major-axis code, the vertex code and the four-value rectangle code all pull each StringTokenizer token into a named String, such as s1, s2, s11, s12, s21 or s22. Only after that do they hand it to EtcUtil.safeCastInt or safeCastDbl.

There is no defect behind this. The need is readability. The temporaries carry no meaning, and the numbered names are easy to mix up, since s2 means different things in neighbouring blocks. The three TypeTokens look as if they were meant to differ, which makes a reader check whether they do. A single ptType states plainly that all three fields are Pt. The typo is the kind of thing that keeps getting copied. The same cleanup is being done in other classes too, so this file should match.

I'll return the expressions directly, reuse one ptType, and rename the variable to spacingStr. I'll pass stk.nextToken() calls straight into the tokenizer constructors and the cast helpers. I thought about something more ambitious, like a small helper that parses an "x,y" pair, since that pattern repeats for pt1, pt2 and each vertex. I decided against it: the blocks differ in int versus double and in whether the offset is added afterwards. A helper would change the shape of the code more than a cleanup should.

The main thing to watch is evaluation order. Java evaluates method arguments and successive statements left to right. So stk1.nextToken() for x still runs before the one for y, and l, t, r, b still take tokens in order. The tokens are consumed only inside the existing countTokens() == 2 and == 4 guards, so no extra NoSuchElementException path appears. In the vertex loop, stk.nextToken() is still called once per iteration under hasMoreTokens(). The rectangle block still uses s1 for its log.trace call, so that name stays there. The backslash stripping and substring(1, length-1) on the pt strings keep the same logic; only the name of the spacing variable changes. Sharing one Type across three fromJson calls is fine because a Type is immutable.

Nothing outside this file depends on these locals, since they are all method-scoped. The public signatures of replaceEnum and loadException do not change. loadException keeps its try/catch, so a missing key still falls into the catch and gets logged as before.

For tests, a pure refactor should be covered by behaviour-pinning checks. First, replaceEnum("Oval (Round)") should give "OVAL_ROUND". Second, loadException should return the string for a present key and take the catch path for a missing one. Third, loading a saved segmentation JSON should still give the same vtx, area, pt1, pt2 and pixelSpacing. Fourth, parsing a major-axis string, a vertex list and a four-value rectangle with a known sizeRatio and ROI offset should still set the same points. That includes the integer truncation from the compound division in the major-axis case.